In the area picker bottom sheet, the returned list of picked area IDs leaves out the selected province, so callers get only the city and county IDs. Also, if a preselected province ID isn't among the loaded areas, the province wheel is given an invalid position. Both should work: the province ID is included in the result, and a missing preselection falls back to a valid first item.

When the "arg_area_pick_ids" result is built, _provincesAdapter.getItem(wheelProvinces.currentItem) is called, but nothing is done with the value. City and county each go through `?.also { add(it.area_id) }`, and that add step is simply missing for the province. Callers that expect the IDs in province, city, county order therefore get a list that starts with the city. I'll give the province the same null-safe `also`/`add` pattern as the others. That keeps it first in the list and still handles an empty adapter, where the lookup can return null.

Separately, when selectedIds is non-empty, wheelProvinces.setCurrentItem gets areaNodes.indexOfFirst on selectedIds[0] directly. That returns -1 for an unknown ID. Clamping with Math.max(…, 0) falls back to the first province. I'd rather clamp than skip the call, so the wheel always has a defined selection. A test should check that the result list holds the province ID first, and that an unknown preselected ID leaves the wheel at index 0.